Turning the device while the track info for a playlist row is open loses the information. A dialog that already shows a finished lookup should come back on the new screen with the same title and description. A lookup that is still running when the screen is rebuilt should start again and show its result there. Separately, the Robolectric tests leak into each other: screens left open by earlier tests keep hearing the app's local broadcasts and react to the next test's events. Each test should start from a clean slate so results don't depend on test order.

Today the track info test opens the screen with Robolectric.buildActivity(...).setup() and throws the controller away. That makes rotation impossible to drive. The loop that drains started services into the playlist manager lives inline in openScreen, after the setup call. To cover rotation I keep the ActivityController in a field and call controller.recreate(). After each recreate I have to run that same service-draining loop again, because the new screen probably asks for its list once more. So I pull the loop out into its own runPlaylistManager method, and openScreen calls it before it checks that "Test Radio" sits at row 2.

The harder problem is isolation. LocalBroadcastManager keeps a static singleton in mInstance. Robolectric gives every test a fresh application, but that static survives. Screens opened in earlier tests, and now recreated screens as well, stay registered receivers on it, so they answer broadcasts meant for a later test. One fix is to destroy every activity in a teardown. Every test class would need it, though, and a missed one would bring the leak back. Setting mInstance to null with ReflectionHelpers at the start of setUp is simpler, and it covers every class that touches broadcasts. So I add the same line to all of them: the track info, ringtone, playlist manager, audio cache, screen, playback and playlist tests. For the playlist test it goes into openScreen, since that is where each screen is built. With the leak gone, the playlist test's prev-button check probably relied on a current index that leaked state had set. It should set index 0 itself before clicking prev and expecting 2.

Robolectric does not replay an activity's managed dialogs after recreate, which the real system would do. The test therefore does that part by hand: it calls showDialog on the new screen with the id the dialog had. Id 2 is the info dialog. Id 3 is probably the progress dialog shown while a lookup runs. I will check both against the screen before relying on them.

For the running lookup I need trackInfo to work without picking a row from the menu, since the dialog is shown by hand. It will skip choose when the position is negative and still idle the looper and run the queued background jobs. Passing -1 then means "run whatever lookup is pending". One edge case needs watching here. A job queued by the destroyed screen may still be in the background list when trackInfo runs. The restarted lookup on the new screen must be the one whose result fills the dialog.

The test should pin down two things. First, a finished lookup for the live stream at row 2, with "Song" from the page, comes back after recreate. The title should read "Test Radio", two line breaks, then "Song", and the description "A live stream". Second, choosing row 1 and rotating before its lookup runs leaves the new screen knowing the pending item. The test reads pendingItem.title as "Remote Song". Showing dialog 3 and running the jobs should then end in a result dialog titled "Remote Song" and described as "A remote file".

Beyond the tests, the screen itself has to save the shown result and the pending item across recreation and rebuild both dialogs from them. That is where the behaviour lives. These tests only pin it down.